The Hindi decoder class does not build against the Hindi app's generated resources or the t13n library. It refers to the raw resource class and to the decoding-method enum of DecoderFactory by dollar-sign names, and ordinary Java source does not resolve those. Every enrollment of the Hindi model data in init and the HindiDecoder constructor depend on them. I want the class to compile and behave as before: the same eight raw model files enrolled under the same keys, and the same constructor accepting a decoding method. Nothing else should change for callers.

Today HindiDecoder imports `R$raw` from the Hindi package and `DecoderFactory$DecodingMethod` from the t13n library. It uses the first in eight `openRawResourceFd` calls and the second as the type of the constructor's first parameter. Each enrollment pairs the "hi-t-m0-ime" language with a model key, such as "t13n.model.word_dictionary" or "t13n.model.phonetic_mappings", and a raw resource file descriptor. The constructor then builds a decoder and relies on `init(Context)` having run first.

The problem is how those names are spelled. The generated resource class exposes `raw` as a nested class of `R`, and `DecodingMethod` is nested in `DecoderFactory`. In source, a nested class is reached with a dot, not with a dollar sign. So the imports and every use of them fail to resolve, and the file does not compile. The fix is to import `R` itself and write `R.raw.hi_dictionary` and so on. For the enum, `DecoderFactory` is already imported, so `DecoderFactory.DecodingMethod` resolves through it. The separate import can simply go away instead of being rewritten as a nested import. Rewriting it as a nested import would also work, but qualifying through the outer class is more direct and matches how the resources are now referenced. HindiIme gets the same treatment for `R.string` and `SelectionChangeTracker.Reason`.

The resource identifiers and model keys stay exactly the same. Only the way the class is named changes, so the same eight files get enrolled under the same keys. The constructor's parameter keeps the same type under a different spelling, so callers passing a `DecodingMethod` value should be unaffected. The file still imports `Candidate$Type` and `DecodeResponse$DecodeCandidate`. I am leaving those alone here. Whether they resolve as written is a separate question and still needs a look. I also do not want to assume that one spelling rule applies everywhere in the project. HmmEngineWrapper and AbstractHmmEngineFactory, for instance, reference their nano proto classes by dollar-sign names like `Touch$TouchData` and `Data$DataScheme`. So each reference has to be matched to how the class it points to is actually declared.

No other change in behaviour is needed in this file. Any file that constructs HindiDecoder should still be checked to confirm it names the enum in a resolvable way. Otherwise the build failure just moves one file over.

For testing, the first check is simply that this class compiles against the generated `R` and the t13n library. Beyond that, a useful test would run `init` under Robolectric with the Hindi resources and confirm that all eight raw resources open. That pins down that the `R.raw` identifiers exist and point to real files. A test could also construct a HindiDecoder after `init` with a `DecoderFactory.DecodingMethod` value and confirm it decodes, so the constructor's signature stays usable by callers.